The tower-placement-failed handler still talks to the old engine and holder APIs, while the surrounding code now reaches shared game state through a single shared context instance and its acquire-style pooling. The handler should show the same feedback as today: a "blocked" icon when creeps block the path and an "invalid" icon for placement outside the labyrinth or on an occupied tile. It should do this through the current APIs so it stays consistent with the rest of the game.

Today the handler picks a texture from `ActivityHolder.icons` based on the failure reason. It gets the HUD layer and pooled objects from `Engine.instance`, calling `camera.findObject` for the `Sprite`, the `SpriteComponent` and the `AlphaTween`. It centres the message using `ActivityHolder.screen.width`. Other classes like `Tower` and `BuildPathStep` are moving to `GameContext.instance.camera.acquire(...)`, `GameContext.instance.hudLayer` and `ActivityHolder.settings.screenWidth`. This handler has to follow them, or it will reference holders that are going away. The textures move to `ActivityHolder.fonts.blockedTexture` and `invalidTexture`. I still need to look at how that holder exposes them.

I keep the logic exactly as it is. The switch mapping, the y of 440 and the 1000 ms fade all stay, and I only swap the accessors. The comment that the filter guarantees a non-null texture still holds, because the cases are unchanged. I still need to check that `acquire` returns a reset pooled instance the way `findObject` did, since the sprite gets components added each time. A test should trigger each failure reason and check the chosen texture, the horizontal centring at half `screenWidth`, and that a fade of duration 1000 is attached.